In MainActivity's onResume, the name of the preferences file is typed out as the literal "player" each time it reads or writes a setting. These are the breath toggle, logo mode, current playlist and the rescan request. Repeating the string invites typos and makes a future rename error-prone: one stale copy would silently read from a separate, empty store, and settings would stop taking effect on return. These accesses should all use the single shared name the rest of the activity relies on. Behaviour should stay exactly the same.

Right now onResume calls getSharedPreferences("player", MODE_PRIVATE) separately for play_breath, logo_mode, current_playlist and rescan_request. The rescan check then calls it again to clear the flag. Each call hardcodes the file name. The settings screen writes to that same store, so every copy has to match it exactly. A single mismatched string would not fail loudly. It would just return defaults: true for breath, 1 for logo mode, an empty string for the playlist and false for rescan. That kind of drift is hard to notice.

I want every one of these reads and writes to go through the activity's PREFS constant. I'm assuming PREFS already holds "player" and is used elsewhere in the class. I still need to confirm its exact value, because if it differed, every setting here would appear reset. I'm only changing the name argument. I'm keeping the separate getSharedPreferences calls rather than caching one SharedPreferences instance at the top of onResume. Caching would also work, but it reshapes more code than the task needs. Android already returns the same instance for a given name, so caching gains little. The keys, defaults and comparisons stay as they are: breath != playBreath, lm != logoMode, the empty-string mapping for currentPlaylist, and clearing the rescan flag before validateFolders.

I also need to check whether the settings activity or any other class still spells out "player" itself. If so, it should reference the same constant so both sides cannot diverge. A test should change each setting through the settings screen, return to the main screen, and confirm the effect. The breath animation should toggle, the logo mode should switch, the chosen playlist should load, and a requested rescan should run only once across two resumes.